The download mapper still builds its RxJava results from opaque short-named types such as u.a.p_2, u.a.b and u.a.y.e.a.g. It also calls a bare null-check helper with a "completionValue is null" message. This makes it hard to read, review and keep consistent with the other mappers and listeners, which are moving to the public RxJava API. I want it expressed in standard Single/Completable terms, with behavior unchanged.

Today the mapper's a method takes a File. If the file does not exist, or the absolute value of requestCode is not 101, it emits the file through u.a.p_2.i(file). Otherwise it builds a completable that does one of two things. It either sets the downloaded flag through SetWallpaperFlagCallable wrapped in u.a.b.c, or it inserts the wallpaper through insertWallpapersRx. It then hand-constructs a u.a.y.e.a.g around that completable, after an explicit null check on file, to emit the file once the completable finishes. Nothing here is wrong at runtime. The problem is that the types and the internal constructor are unclear names that nobody can reason about. The neighbouring RewardAdMapper, ToggleFavoriteFunction and FavoriteClickListener are being moved to io.reactivex names in the same pass.

I intend to map each piece directly. Single.just(file) replaces the pass-through. Completable.fromCallable replaces u.a.b.c. completable.toSingleDefault(file) replaces the manual class and its null check, since toSingleDefault already rejects a null value. The result variable becomes a Single.

I still need to confirm that insertWallpapersRx now returns io.reactivex.Completable. The d_2 interface this class implements is unchanged, so its callers still need a look. A test should check three things: the file comes back unchanged for a missing file or another request code; for code 101 and -101 the flag update or insert runs before the file is emitted; and a DAO error surfaces as a Single error.